Several Robolectric test classes each carry their own private "poll until true" helper, and they do not agree on how long to wait or how much of the main looper's clock to advance per step. The social-feature tests go further and borrow the helper from the item-detail test class, so one test class depends on another's internals. I want every test that waits on asynchronous app work to use a single shared wait that advances the main looper in the same way everywhere. That keeps timeouts consistent and makes a change to waiting behaviour a one-place edit.

Right now the waiting logic is copied across test classes, and the copies differ. CoreScreensTest and PagesTest loop up to 300 times, each time idling the main looper for 50 ms of virtual time and then sleeping 10 ms of real time. ShopitemDetailTest loops up to 200 times, sleeping 25 ms first and then idling 25 ms. All of them end with a bare assertTrue on the condition. ShopitemSocialTest has no helper of its own. It statically imports waitFor from ShopitemDetailTest, so its timing is whatever that class picks, and a change in the detail tests would quietly change the social tests.

The root issue is that "wait for the app's background work and the looper to catch up" belongs to the whole suite, yet it lives in individual test classes. Every class involved already extends AppTest. I'll put one static helper, waitForWithClock, there and point every caller at it. A base-class static fits better than a new utility class or picking one class as the owner. Subclasses can call it unqualified, and that matters because static methods such as startMain, tapRow and started call it from static context. Keeping the cross-class import, or simply leaving the detail helper as the shared one, keeps exactly the coupling I want to get rid of.

In ShopitemSocialTest the work is mechanical. I drop the static import of ShopitemDetailTest.waitFor and switch each call to waitForWithClock: in embed, the friend-avatar click, feed, the load-more and refresh checks, the list item click, and the message-history paging. The callers' throws clauses already cover InterruptedException, since they declare either that or Exception. The shared helper must keep that signature and take a BooleanSupplier so the existing lambdas compile unchanged. The other classes lose their local waitFor along with the imports only it used: BooleanSupplier and, in CoreScreensTest and PagesTest, Duration. Looper goes too where nothing else needs it. That is probably true in ShopitemDetailTest, but I still need to check each file for remaining uses.

The tricky part is the budget. The old helpers disagree, and the shared one has to cover the most demanding caller. By virtual time, ShopitemDetailTest's loop allows about 5 s and CoreScreensTest's about 15 s. Some waits here depend on real background threads talking to the stub server, such as splash image caching, paged feeds and message history. Some also depend on posted or delayed main-looper work, like the spec panel animation and toasts. So each iteration has to both advance the looper clock and give real threads some wall time. If I only idle the looper, network threads may not finish. If I only sleep, delayed runnables never fire. The step order mattered slightly in the detail helper, which slept before idling. I don't think any caller depends on that, but the detail tests are where I'd watch for it.

A few edge cases I'm keeping in mind. Conditions that read view state, such as getChildCount, the adapter count, or peekNextStartedActivity, must be evaluated on the test thread between looper steps, as they are today. A condition that is already true should return at once without advancing the clock. A condition that never comes true must still fail through an assertion rather than hang. A failure message saying a wait timed out would also help more than a bare assertTrue.

No new test is needed. The existing suites are the check. CoreScreensTest, PagesTest, ShopitemDetailTest and ShopitemSocialTest should all pass unchanged on the shared helper, and ShopitemSocialTest should compile with no reference to ShopitemDetailTest at all. The paging assertions in the social and message tests are the most timing-sensitive, where counts must reach 20, then 25, and the page index must return to 1 after a refresh. If the shared budget is too tight, those will show it first.